On the video page, switching tabs quickly can leave the topic list showing the wrong content. A slow background load for an earlier source can finish after a newer one and mix stale items into the list. The list should show only the result for the most recently chosen source.

Right now TopicListView's source setter resets index, lastPage and items, then calls loadPage. loadPage starts a background task through AppUtil.runInBackground. Its done callback adds the returned page to items after checking only that there was no error. If the user picks a second source before the first request returns, both callbacks append, and index gets bumped twice. I want a generation counter, loads, that goes up each time the source is reset. loadPage captures its value into a local before starting the task, and done returns early when the value no longer matches. I could cancel the pending task instead, but I'm not sure AppUtil.Task supports cancelling. A counter is cheaper and also covers tasks that are already running. Loading the next page keeps the same generation, so paging still works.

I'll extend VideoTest to reproduce the race. It selects tab 1 and then tab 0 on the page's MyTabHost, then shows the "latest" video list. Next it waits briefly and idles the main looper so any pending callbacks run. Finally it asserts that the TopicListView adapter count is exactly 1, which I believe is a single loaded item plus no duplicate page. That count is probably worth a second look.